Several Robolectric test classes (ListsTest, DrawerTest, PlayerTest) each carry their own copy of the same two helpers. One lays a list out on a fixed 1000 x 3000 screen so that its rows exist as children. The other opens a row's popup menu, taps an item, dismisses the menu and idles the main looper. The copies have already drifted: PlayerTest's version does not idle after dismissing. I want a single shared version the test classes can call, so popup-driven tests behave the same everywhere and a fix only needs making once.

Today ListsTest has a private layout(AbsListView) and a private popup(list, row, item). The popup helper clicks the row child's R.id.folderpopup view, fetches ShadowPopupMenu.getLatestPopupMenu(), invokes its OnMenuItemClickListener with the item found by id, dismisses the menu and idles the main looper. DrawerTest has the same popup logic under the name menu. Its page helper inlines the same measure and layout calls. PlayerTest inlines both in its own text-based popup(list, text, item), though that copy never idles the main looper after dismissing. The cause is simply that there was no shared home for these helpers, even though every test already leans on MediaHost for install, idle and playing.

MediaHost is the natural place. It is already the test-side utility class, it already imports shadowOf and Looper, and the three tests call it constantly. I considered a base test class instead, but these classes use RobolectricTestRunner directly and share through static calls on MediaHost, so a static layout and a static popup there fit the existing style. MediaHost needs to import View, AbsListView, PopupMenu and ShadowPopupMenu. It also needs R for R.id.folderpopup, which I should check resolves there. I will move the bodies verbatim, apart from better comments: the list is laid out so its rows are its children, and the menu closes after the tap.

In ListsTest, each call to popup becomes MediaHost.popup. The local layout becomes MediaHost.layout, both in the folder-list path and at the end of the list-waiting helper. addToUserList keeps its shape and delegates to MediaHost.popup. The now-unused imports go: PopupMenu and ShadowPopupMenu. View is still referenced elsewhere in that file as far as I can tell, so it probably stays, but I should check. DrawerTest gets the same treatment, with menu renamed at its call sites. PlayerTest keeps its own title-matching popup but delegates the layout and the click once it finds the row index i.

One edge case: popup takes a child index, not an adapter position. getChildAt(row) is only meaningful after layout, which is why the shared comment calls it a laid-out row. The 3000-pixel height is what keeps the rows the tests touch among the children. PlayerTest now gains an extra main-looper idle before its own MediaHost.idle(1). That should be harmless, since it only drains already-posted work earlier. Still, it is the one behavioural difference, and it is worth confirming the playing-state asserts there still hold.

No new test is needed. The existing assertions are the check that behaviour is unchanged. These include the unusable-list-name toast, the empty EMP_Current table, a favourite's play item playing that favourite, random play staying within the count, and no broadcasts for an empty genre. All of ListsTest, DrawerTest and PlayerTest should pass unchanged after the move.